The home list's video poster and banner image loaders assume their Context is an Activity and cast it directly. When a view's context is something else, such as a ContextWrapper or ContextThemeWrapper around the Activity, the cast throws a ClassCastException and the list crashes while binding. Images should load whenever the hosting Activity is still alive. They should be skipped when that Activity is finishing or destroyed, and nothing should crash.

At present, the video binding for TopicOpinionViewModel2 and the banner's displayImage both guard Glide.with by casting the context to Activity and checking isFinishing() and isDestroyed(). The video path takes its context from jzvdStd.getContext(). The banner uses the Context argument passed to displayImage. Either context can be a wrapper instead of the Activity itself, for example when the view is inflated through a themed wrapper. Then the cast fails before Glide is ever called. The cast is the real bug, and the lifecycle check is sound, so I am keeping the check and changing how the Activity is found.

The project already has GlideImageUtils.isActivityGone, which takes a view. From the call sites it probably walks the view's context through its wrappers to the Activity, but I still need to confirm how it handles a context that never reaches an Activity. Passing the target ImageView (posterImageView, or the banner's imageView) keeps both call sites consistent. It also drops the local Activity import, which nothing else uses. The banner keeps its null check on context because Glide.with still receives that context. In the video path, createVidSource still runs whatever the guard decides, and I am updating the nearby comment to describe unwrapping rather than casting. A test should bind both adapters with a view inflated under a ContextThemeWrapper and expect no crash with the image requested. It should also check that no load is issued once the Activity is finishing or destroyed.